In the in-app web page screen, ordinary links do nothing when tapped. The screen blocks every navigation, and only tel: links do anything (they open the dialer). Users should be able to follow normal links inside the page, and tel: links should still open the dialer.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` returns true for every URL. Returning true tells the WebView that the app has handled the load itself, so any non-tel link is simply swallowed. The tel: branch fires an ACTION_DIAL intent and then falls through to the same `return true`. The fix is to return true inside the tel: branch and return false otherwise. I could instead call `view.loadUrl(url)` and keep returning true. Returning false is simpler, though: it lets the WebView do its normal navigation and avoids reloading twice. The same pass also fixes the progress bar. Once a load finishes it is set to GONE, but later progress only re-shows it when it is INVISIBLE, so it never comes back on the next navigation. I'll re-show it whenever it is not VISIBLE.

In `InviteSettingsJobsTest`, the assertion on an http URL should now expect false, and no activity should be started for it. The tel: case should still return true and start a DIAL intent. The comments describing both behaviours need updating too.